In ComboScene the fields named screenWidth and screenHeight hold each other's values: the horizontal extent sits in screenHeight and the vertical one in screenWidth. The layout is correct today only because every use is swapped to match, and a comment in LevelTitleScene warns that ComboScene reads the camera the other way round. The names should mean what they say, the same way LevelTitleScene uses them, so future layout edits don't centre things on the wrong axis. What appears on screen must not change.

Right now ComboScene sets screenWidth from camera.f() and screenHeight from camera.e(). The centring code then uses screenHeight for every horizontal position: countX, centerx for comboText, and the x of listText. It uses screenWidth for every vertical yPos, both in the combo branch and the no-combo branch. The two swaps cancel out, so the layout is right, but only a comment explains it. LevelTitleScene does it the direct way, with screenWidth from camera.e() and screenHeight from camera.f(), and it carries a comment pointing out that ComboScene differs.

I could keep the current names and add more comments, but that is exactly the trap: anyone who writes new code using screenWidth for x will get it wrong. Instead I assign the fields the way LevelTitleScene does, then switch every use in the layout method to the matching name. screenWidth goes into all the x-centring expressions and screenHeight into both yPos formulas. Each expression must end up reading the same getter it reads today. If I miss even one use, that item lands on the wrong axis. The worked example in the combo branch stays true: an extent of 1280 with heights 80, 200 and 50 still gives yPos 475, and that extent is now screenHeight. The old comment about the swapped getters goes, and so does the warning in LevelTitleScene, which no longer applies.

A test should pin positions, not names. Give the camera different values for e() and f(), then check that comboText, listText and countText get the same x and y as before, both with and without a combo. That covers countText sitting at yPos plus listHeight.